Our Dagger factory classes for the Datadog logging plugins take providers typed exactly to each dependency. So a caller holding a provider of a subtype, such as a test fake or a more specific implementation, cannot pass it without casting or wrapping. The factory constructors and `create` functions should accept providers of any subtype of each dependency.

Today FeatureFlagsLoggingPlugin_Factory stores `Provider<FeatureFlagReads>`, `Provider<DatadogFunctions>` and `Provider<ActiveViewFlagState>`, and its companion `create` takes the same exact types. Kotlin treats `Provider` as invariant here, so a `Provider<SomeFeatureFlagReadsImpl>` is rejected even though the factory only ever calls `get()` and reads the value. Declaring each parameter and property as `Provider<out T>` matches that read-only use. I could instead add a variant overload of `create` or cast at the call sites. But that leaves the constructor strict and spreads unchecked casts around, so widening the types in place is cleaner.

The same pattern exists in the other plugin factories: NavigationLoggingPlugin_Factory, InteractionEventLoggingPlugin_Factory, WarningForwarderPlugin_Factory, LoginStatusPlugin_Factory (which also has separately declared properties assigned in `init`), and RealDatadogConfig_Factory. They need the identical change so every factory behaves consistently. Existing callers passing exact-typed providers still compile. The `get()` results keep the declared upper bound, so construction is unaffected. A test should build the factory through `create` with a provider of a subtype and check that `get()` returns a new plugin built from it.